The cancel-coupon list binding still extends and calls an old base class whose members have unclear short names: an inner type for included layouts, single-letter static and instance methods, and a component type. Its parent binding, and other coupon bindings, now sit directly on the AndroidX data binding library. This class has to follow, or it no longer compiles against its new parent and fails to plug into the standard binding lifecycle. It should keep the same behaviour: model variable id 265, the same dirty-flag handling, and null-model adapter binding.

Today this class depends on a base type under the name C1.p_2 and on C1.f_2 as the binding component. Its constructor builds the view slots through C1.p_2.B and, at the end, calls M(root) and y(). It overrides w, y, N, j and C, which by their bodies are pending-bindings check, invalidate-all, set-variable, execute-bindings and field-change. setModel writes this.model and then calls super.G() to schedule a rebind. The bodies are clear. Only the names are unclear.

The parent, CancelCouponBinding2, now extends androidx.databinding.ViewDataBinding. Its static inflate goes through ViewDataBinding.inflateInternal with R.layout.my_coupons_content, and the three-argument form now uses DataBindingUtil.getDefaultComponent() instead of passing null. So the old single-letter overrides no longer match anything, and the @Override annotations would fail. Moving this subclass onto the real API is the only way to keep the pair consistent. Keeping the old names, or adding an adapter layer over ViewDataBinding, would duplicate the library's own contract for no gain.

The mapping follows from what each method does. B becomes mapBindings, and the slot count stays 4 with the same includedLayouts and sViewsWithIds. M becomes setRootTag and y becomes invalidateAll. w becomes hasPendingBindings, N becomes setVariable, j becomes executeBindings, C becomes onFieldChange, and G becomes requestRebind. The included-layouts field becomes ViewDataBinding.IncludedLayouts and the component parameter becomes DataBindingComponent. The resource import moves from res.IdResources to app.resources3.IdResources, in line with the other coupon bindings that use app.resources3. The model field I reference becomes mModel. I still need to confirm that CancelCouponBinding2 declares mModel under that name, since its field declarations are outside the part I am editing.

The behaviour must not drift. invalidateAll still sets mDirtyFlags to 2L before requesting a rebind. setModel still ORs in bit 1L and notifies property 265. executeBindings still takes and clears the flags inside one synchronized block and gates the adapter on mask 0x3L. A null model still binds a null adapter rather than skipping the call. onFieldChange still returns false, because no observable fields are tracked. The bindings[3] to CancelCouponNumber and bindings[2] to SwipeRefreshLayout casts stay as they are.

Other call sites need checking. Anything that called the old single-letter methods on this binding, or relied on the null-component inflate, probably needs updating along with the other coupon bindings. That includes CouponsBinding, which now extends CouponsSceneBinding and uses androidx imports.

A test should inflate my_coupons_content through CancelCouponBinding2.inflate and assert that the result is this subclass. It should also check three things. First, setVariable(265, viewModel) returns true and leaves hasPendingBindings true. Second, executePendingBindings sets the recycler adapter to the view model's adapter. Third, with a null model, the adapter binds as null without an exception, and hasPendingBindings is false afterwards.